The owner info screen has no way to reach an owner's recharge records or postal orders. Owners want entry points there for store recharges, paid-but-unsent parcels and paid-and-sent parcels, so they can check what they have paid for and what has shipped.

Today OwnerInfo builds its QMUIGroupListView with store-related items, such as leave-words and transfer, sharing one onClickListener that presumably dispatches on the item text. Nothing links to StoreRechargeInfo, PaidWaresPost or SendWaresPost. I could add three more item views and extend that text-matching listener. But these three rows are just "open this activity", so a separate section is clearer. It pairs a class array with a title array, uses the same index for both, and gives each row its own listener that captures the page class. That avoids more string comparisons and keeps the new rows apart from the existing dispatch.

The section reuses the same 20dp-style `size` and the weidianlogo icon so it looks like the rest of the screen. It is added after the existing section, so it appears below. The two arrays must stay the same length. A test should open OwnerInfo, tap "商店充值" and check that StoreRechargeInfo starts. It should also tap the two postal rows and check that each opens the matching activity.